The activity list has several paging problems. If a load-more request fails, that page is skipped for good on the next scroll. Once the server reports a total of zero, pull-to-refresh no longer asks for page 1, so the list cannot recover. A load-more reply that arrives after a refresh can still add old items to the new list. The error toast can crash if the fragment has already left its activity. The list should always refresh, retry a failed page, ignore outdated replies, and show errors without crashing.

Today `onLoadMore` increments `pn` before calling `getdata`, and nothing moves it back on failure, so a failed request leaves `pn` pointing past a page that never loaded. The guard in `getdata` reads the field `pn`, not the requested `pnN`, and tests `pa - (pn - 1) * ps > 0`. With `pn` at 1 that reduces to `pa > 0`. Since `onSuccess` overwrites `pa` with the server total, a zero total blocks every later page-1 request, including a refresh. In `onSuccess` the list is cleared when the field `pn == 1`. If a page-2 reply arrives after a refresh has probably reset `pn` to 1, it passes that check, clears the list and puts page-2 data in it. The failure toast uses `getActivity()`, which can be null once the fragment is detached.

I will always allow page 1 through the guard by adding `pn == 1 ||` to it, and leave the remaining-count rule for later pages. In `onSuccess` I will accept a reply only when `pn >= pnN`, so a reply for a page later than the current one is dropped. I will base the clear on `pnN == 1`, which describes the reply itself, not on the field. On failure I will set `pn` back to `pnN - 1`, but only when `pnN > 1` and `pn` still equals `pnN`. That way a refresh or a newer request that has moved `pn` in the meantime is left alone. Adding a retry counter or moving the increment into `onSuccess` would also work, but this keeps the existing flow in place. For the toast I will use `mView.getContext()`, which avoids the null activity. The home, message and "my" fragments share the same patterns and need the same treatment.

A test should cover four cases. After a zero total, a refresh still requests page 1. A failed page 3 is requested again on the next load-more. A late page-2 reply after a refresh does not reach the list. A failure while detached does not crash.